The HTTP client classes name their log tag constants with arbitrary numeric suffixes (TAG5, TAG4, TAG3, TAG2), and one request method is called getEntity2. These names say nothing and make the code harder to read. Each class should use a plain, conventional tag name, and the GET helper should be named to match postEntity.

DataUploader keeps its log tag in a private static final field named TAG5, set from the class's simple name. uploadSnippet and the content-logging path pass it to Logger.debug. Its relatives in the hierarchy do the same with TAG4 in MatchClient, TAG3 in MusesHttpClient and TAG2 in BaseHttpService. The suffixes carry no meaning. Because each field is private static, every class can simply call its own field TAG. A subclass field does not collide with a parent's private one, so the numbering is not needed to tell them apart.

I am renaming the field and updating each place it is used, in this class and the others. Only the name changes. The value is still the simple class name, so the log output stays the same. In the same pass, HttpRequester's getEntity2 becomes getEntity, and fetchString has to call it by the new name. Before that rename I need to check that no other getEntity already exists in that hierarchy and that no other code still calls getEntity2. A compile of the whole project should confirm nothing still refers to the old names. No behavioral test is needed.